The new product detail screen is opened with the product's slug, but it expects the product's external id. It also needs the login result screen to close through the base activity's standard back navigation. Both are needed so product detail loads the right item and returning after login behaves like other back steps.

In ActivityNavigator, when the new product detail flow is selected, the navigator calls startProductDetailActivity with product.getSlug() as the first argument, plus the SKU, cell type, and a null image URL and null transitions. The new screen probably resolves the product by external id, so handing it a slug points it at the wrong identifier. The fix is to pass product.getExternalId() instead. The legacy branch, startPdpActivity, takes the whole product object, so it stays as it is. I should check that getExternalId() returns a type the first parameter of startProductDetailActivity accepts.

In the login result path, the code puts the "resultCodeLogin" extra, sets RESULT_OK, and then calls finishScreen() on BaseActivity. That call should become goBackToPreviousActivity(), which probably carries the base class's standard back behaviour. I need to confirm that method exists on BaseActivity and still delivers the result intent. A test should assert that the detail intent carries the external id and that the caller still receives RESULT_OK with the "resultCodeLogin" extra.